The end-of-list check in FlexRecycleView is wrong. When the last item is fully visible at the bottom of the list, the view does not reliably report that it has reached the end. The footer and load-more behaviour then fail to show, or show at the wrong time. It should detect the bottom correctly.

The end check only runs when three things hold: the last visible position plus one equals the adapter's item count, shouldFooterShow is set, and mIsScrollToTop agrees. It then takes the last child and compares that child's bottom with a height, so that only a fully visible last item counts as the end. The trouble is that it calls getChildAt, getChildCount and getHeight on the FlexRecycleView itself. That is the PullToRefreshRecyclerView wrapper, not the inner list held in mRefreshableView. The wrapper's children are probably its header, footer and the list container, not the adapter's item views. So lastItem is the wrong view, and its bottom is measured against the wrong height, and isEnd comes out wrong.

The fix is to take the child count, the last child and the height from mRefreshableView. The item and the height it is compared with then come from the same view. The adapter item count already comes from mRefreshableView, so the check becomes consistent throughout.

One edge case stays as it is. The comparison still uses exact equality, so padding or a bottom margin on the list can keep isEnd false. That may need a look later.

A test should lay out a list that is scrolled so the last item is fully visible, and confirm that isEnd becomes true. It should also confirm that isEnd stays false when the last item is only partly visible.